When the default player setting is 1, tapping a channel in the channels list should open it in the VLC-based player. Movies already play in that player from the movie list, so channels should use the same one. Today that setting still opens the older VideoActivity.

In ChannelsFragment's click handler, the stored DEFAULT_PLAYER value (default 1) chooses the activity. A value of 0 builds an intent for ExoVideoActivity, and 1 builds one for VideoActivity. The player work that goes with this adds VlcVideoActivity. MoviesListActivity already starts it with MOVIE_URL, and ExoVideoActivity calls VlcVideoActivity.findChannel on its intent to resolve CHANNEL_ID and CATEGORY_ID. So the channel path for player 1 should point at VlcVideoActivity, and the comment should say the same.

I'm only changing the class in case 1 and keeping the switch as it is. Values other than 0 and 1 still leave intent null, and putExtra throws, which the comment already says. Whether VideoActivity is still referenced anywhere, or still declared in the manifest, needs a look. I'd add a test that sets DEFAULT_PLAYER to 1, taps a channel, and checks that the started component is VlcVideoActivity. It should also check that the extras carry the channel's index in the unfiltered list.